The callback dispatcher has fallen out of step with the rest of the app, so it no longer builds. It still points at the old message fragment package, the old cover image view and login call, the old clipboard helper, the old picker flag, and unreadable player calls. Separately, the common-phrase catalog click, catalog detail and detail-copy events are reported with no parameters, so the type, source and copied text never reach analytics. I want the dispatcher to build against the current project, keep its behaviour, and send those event parameters.

The dispatcher routes callbacks by a numeric case to a target. In the click-reading case, when the video list has more than one entry, it takes the entry at index 1. It loads that entry's thumbnail into the activity's cover image, then hands the URL to the player through calls whose names (`mobtq.AUCF.c`, `k`, `J`, `g`) say nothing about what they do. The player listener now implements ExoPlayer's `Player.Listener`, and the activity binding exposes `coverView`. So I'll build the item with `MediaItem.fromUri(course.url)` and call `setMediaItem`, `prepare` and `play` through the nullable player, which keeps the old null-safety. The `size > 1` guard stays as it is.

The bigger bug is in the catalog and copy cases. Lines like `"type" to category.name` are bare expressions: each builds a `Pair` and throws it away. So `COMMON_PHRASE_CATALOG_CLICK`, `COMMON_PHRASE_CATALOG_DETAIL` and `COMMON_PHRASE_CATALOG_DETAIL_COPY` all go to `EventReporter.report` with no parameters. The fix is to attach a map of those same key/value pairs to the event before reporting, probably through the event's `setParams`; that method still needs a check. I'll keep the existing keys and the `source` value exactly as they are, so any dashboards keyed on them keep matching. Both catalog events are still reported even when the fragment is no longer added, as the comment there says.

The rest is renaming to match other modules. The message fragments now live in `app.message.list`. The home activity's entry for signed-out users is `openMemberPage("image_chat")`. The clipboard helper's method is `copyToClipboard`. For the image picker, `ImageChatFragment` now sets `InputApp.debugMode = true` just before launching the picker. I want the dispatcher's picker path to set the same flag, so whatever reads it sees the same state whichever path opened the picker. The order stays the same: the login check, then the connectivity toast, then the flag, then the launch. The selected tab is still recorded on every path.

I could leave the catalog events without parameters and only fix compilation. But reporting events whose parameters are silently dropped is plainly a mistake, and fixing it here costs one line per event. I also won't add a compatibility alias for the old field names. The other files have already moved to the new names, so one name per concept is clearer.

Tests should check three things. Tapping a catalog reports both events with `type` equal to the category name and the expected `source`. The copy path reports the copied text under its key. The click-reading case loads the second course's thumbnail and media and starts playback only when the list has more than one item. A signed-out user taking the image-chat path should reach the member page without the picker opening.